InfoBundle's equality check calls ObjectsCompat.areEqual on options, tags, listeners and template, but nothing in the file imports ObjectsCompat, and that helper probably does not resolve, so the class probably fails to build. Two bundles should compare equal field by field, including when fields are null.

Today equals compares the four fields through ObjectsCompat.areEqual, with no import for ObjectsCompat. Unless something in package unnamed supplies a class by that name with that method, which I still need to check, this probably does not compile. The androidx.core.util.ObjectsCompat class offers equals(Object, Object), which is null-tolerant: two nulls are equal, and one null against a non-null value is not. I'll import androidx.core.util.ObjectsCompat and switch the four calls to equals. The field order and the result flag stay as they are.

The new Checks class also has an areEqual with the same null handling. I could route through it instead, but the androidx method is the standard helper and keeps the call sites readable. Other files may call areEqual the same way and still need a look. A test should cover two bundles with identical fields, bundles differing in each single field, and null versus null and null versus non-null for each field.